The home-screen fragment is hard to read and maintain. Location error handling compares the Baidu location type against bare numbers (63, 62), so a reader cannot tell which failure each branch handles. Several names are misspelled (a popup height variable, a "postion" parameter, a banner click handler called "Handel"). The city popup's width is a raw -1 that needs a comment to explain it, and some variables are used only once. I want this cleaned up so the code explains itself, with no change in behaviour for location errors, the city popup, sorting or banner clicks.

In the location callback, the current code checks `location.getLocType()` against the literals 63 and 62. The 63 branch dismisses the dialog, loads default data and shows the `baidu_net` toast. The 62 branch starts the same way. Nobody can tell from the numbers what each code means. The location SDK's `BDLocation` class has named type constants. I expect `TypeNetWorkException` to be 63 and `TypeCriteriaException` to be 62, and that pairing fits the network-error toast on the first branch. I'll confirm both values against the SDK version the project uses before swapping them in. The branch order and the bodies stay exactly as they are.

The city popup's size is computed into `pouHeight`, which looks like a typo for `popupHeight`. The `PopupWindow` is then built with a width of -1, and only a comment tells the reader that -1 means match parent. The file already uses `LayoutParams` for the banner, so passing `LayoutParams.MATCH_PARENT` lets that comment go. I need to check that the imported `LayoutParams` is the `ViewGroup` one or a subclass of it. Every one of those has `MATCH_PARENT` equal to -1, so the width is unchanged. The height formula keeps its explanatory comment, since the worked example, screen height minus header minus status bar plus 2, is still useful.

A few locals exist only to be passed on once. `topCityOnItemClickListener` is built and handed straight to `setOnItemClickListener`. `top_name` is pulled from each JSON object and added to `cityTopList`. In the banner setup, `width` and `height` only carry `UserConfig.screenWidth * 240 / 640` into `paramsBanner.height`. Inlining these removes noise and keeps the evaluation order. The banner expression stays integer arithmetic, so 1080 still gives 405, as the comment beside it says.

The remaining fixes are spelling. `searchOrderBy` and `orderByViews` take a parameter named `postion`, which becomes `position`. `bannerHandel` becomes `bannerHandle`. All three methods are private, so every caller is in this class. The only call to `bannerHandel` I know of is the banner image's click listener inside the pager adapter, and I'll update it with the rename. I'll search the class for any other use of the old names so nothing is left behind. Because the methods are private, no other file needs to change.

I'm not restructuring the location callback to merge its repeated dismiss-dialog and default-data steps into a helper. That would be a larger change and mixes behaviour concerns into what should be a pure rename-and-clarify pass. I'm also leaving the Chinese inline comments and the rest of the structure alone. The one edge to watch is the constant values. If the SDK in use defined the type codes differently, swapping in the names would quietly change which branch runs. That's why I'm checking them rather than assuming.

Since nothing should behave differently, a test should pin down the existing behaviour. A location with type 63 should dismiss the dialog, fall back to default data and show the network-error toast. Type 62 should take the criteria branch. The city popup should span the full width and be as tall as the screen height minus the header dimension minus the status bar plus 2. The banner height should equal the screen width times 240 over 640 in integer arithmetic. Tapping a banner should still open the browser when its type is 1 and its URL is not empty, and the sort tab at position 0 should still select sort 1.